After a user logs out, asking for a password-reset code on the reset screen sends it to the phone number of the account that just logged out, not to the number typed in. The reset code should always go to the number entered on that screen.

The logout routine in AppUtil clears the saved token, the real user id and the stored phone in MMKVUtils. It leaves AppConsts.phone alone, so the number of the last signed-in user stays in memory after logout. The reset flow probably prefers AppConsts.phone over the typed number when it is non-empty, which is why the code goes to the old account. I still need to confirm that in the reset screen. The smallest fix is to set AppConsts.phone to an empty string in the same logout block, next to the other clears, so every logout path drops it. Changing the reset screen instead would leave the stale value around for any other reader of AppConsts.phone.

The test signs in one number and registers a second. It first waits until AppConsts.phone holds the signed-in number, so the stale value really exists before logout. Then it logs out through the settings screen's logout button, types the second number on the reset screen and taps get-code. It checks that the server recorded a code for the typed number and none for the logged-out one.